The signup screen's profile dialogs (sex, status, expected salary, direction, trade) are tracked with bare integers. The click handler assigns a number such as 5, 2 or 4 before opening a dialog, and the selection callback switches on the same numbers. Nothing in the code says which number means which dialog, so it is easy to mismatch a number and write the choice into the wrong field. I want each dialog to have a readable identifier used in both places, with exactly the same behaviour as today.

Right now `onClick` sets `currDialogId` to 5 for `first_sex`, 2 for `first_status` and 4 for `first_money`, then calls `showDialog` with the matching string array and current index. When a choice is confirmed and `cacheItemPosition` is not -1, a switch on `currDialogId` maps 1 to direction, 2 to status, 3 to trade, 4 to money and 5 to sex. Each case stores the index and sets the text view from the array. The two sides agree only by convention. Someone adding a dialog or reordering them has to remember the numbers.

I'll define named int constants for the five dialogs in this class and use them in both places: `DIALOG_DIRECTION`, `DIALOG_STATUS`, `DIALOG_TRADE`, `DIALOG_MONEY` and `DIALOG_SEX`. They are used as case labels in a switch on the int `currDialogId`, so they must be int compile-time constants, such as `static final int` fields. An enum would also work, but it means changing the type of `currDialogId` and checking every other place it is read or written. Plain constants keep this a pure rename. Their values must stay 1 through 5 in the current order so that `currDialogId` behaves exactly as it does today.

Direction and trade open `showCheckBoxDialog`, and this handler does not set `currDialogId` for them. Their cases in the callback may be set somewhere else in the class or may never be reached. That still needs a look, but either way I'm keeping both cases with their named constants and not changing their behaviour here. A regression check should confirm that picking an entry in the sex, status and money dialogs updates `mSexTv`, `mStatus` and `mMoneyTv`. It should also confirm that cancelling, which leaves `cacheItemPosition` at -1, changes nothing.